The title-bar navigation model is called TitleBarViewModel2. It is not a ViewModel. It is a plain data holder for the back-click listener and title that screens hand to their bindings. The misleading name confuses readers and should be replaced by one that says what the class is, across every screen and binding.

Right now ClassifyDetailActivity builds a TitleBarViewModel2, sets onBackClickListener to finish() and sets a title, then assigns it to binding.navigationEntity. The binding classes, such as ActivityPhoneDetailBinding, ActivityOrderListBinding and ActivityDigestListBinding, declare mNavigationEntity and the setNavigationEntity/getNavigationEntity pair with that same type. The "ViewModel2" name suggests lifecycle-aware state, yet the class is only passed around as a navigation entity. That is exactly what the binding property already calls it, so I am renaming the type to TitleBarNavigationEntity.

This is a type rename only. The property names, the listener wiring and the title stay as they are. Keeping the old name as a typealias is possible, but it would leave the confusion in place, so I am updating every usage directly. That means the imports and the Kotlin constructor call in each activity, plus every binding's field, setter and getter, including the ones annotated @Nullable. Any layout XML variable type that names the class probably also needs a look. The check is simply that everything compiles and each screen's back button still calls finish().